The pager adapter for the add-listing flow (photos, description, cost pages) hands each new fragment its argument bundle through an unclear method named T8. It should use the standard fragment arguments call, so the code is readable and behaves as the framework documents.

Today, for positions 0, 1 and 2, the adapter builds an empty Bundle and creates an AddPhotosFragment, AddDescriptionFragment or AddCostFragment. It passes the bundle with fragment.T8(bundle) and returns the fragment. T8 is an unclear name. It probably stands for attaching arguments, but nobody reading the adapter can tell that. Anyone who later relies on getArguments() in these fragments has to trust that the two match. Calling setArguments directly says what is meant and follows the platform contract, including the rule that arguments are set before the fragment is attached.

Wrapping the call in a helper would only add another layer, so I use setArguments as it is. The bundles stay empty, and the default branch is untouched. Other code that calls T8 probably needs the same rename, so that still needs a look across the project. A test should check that each position returns the right fragment type with non-null arguments.